In a composed screen, clicking a node that changes state does not properly update the emitted nodes. The recomposed tree should show updated text on nodes that stay. A node whose condition turns false on recomposition should disappear from the view. Without this, interactive screens built on the runtime show stale or leftover nodes after a click, and a simple counter cannot work end to end.

The screen is a Restartable whose body reads a MutableState and emits layout nodes the way the tree's layout code does. That means startReplaceGroup and startReusableNode, then createNode when inserting or useNode otherwise. After that it sets the text and onClick through NodeUpdater, then calls end(true) and endGroup. A click runs the increment lambda, which sets the state, and after idle the composition should rerun. My aim is that recomposition reuses the existing node and applies the changed SET_TEXT. When a group present last time is skipped, as the key 62 node is once n reaches 2, its node should be removed from the parent. I will check the composer's reuse and removal paths and how changes reach the view. Other runtime files probably need fixes so that removed groups produce a remove operation and updates reach the existing node rather than a new one.

The test should fix the full outcome through describe(), not just the last text read. After one click the view must show "Count 1" and "Add" [clickable], and there must be no duplicate nodes. After the second click only "Count 2" remains. This covers both in-place updates and node removal. It also checks that the onClick fact still gives the [clickable] marker after the node is reused.